Several small bugs in the main browser activity. Typing a search phrase that contains characters such as &, # or + produces a broken Google query, because the text is sent unescaped. After a page's video search finishes, the leftover state from that search is not cleared, so a later search on another page can go wrong. HLS playlists whose segment paths are relative to the playlist's folder resolve to the wrong address, because only the host is used. Searches should survive any input, each video lookup should start clean, and m3u8 segments should resolve correctly.

In both places where the address bar falls back to a Google search, used on the submit path and in the listener, the code only swaps spaces for plus signs. Any &, #, ?, % or literal + in the query passes straight into the URL and splits or truncates it. I want to percent-encode everything except spaces with Uri.encode(url, " "), then turn the spaces into + as before. That keeps the readable plus-separated form and fixes the reserved characters. The same fix goes in both copies so typed and submitted searches behave the same.

In the retry chain, once a video list is found or the m3u8 fallback starts, nextTry is reset to 0 but `stored` is not. It probably holds fetched page content or an address from this attempt, and it could leak into the next lookup. I'll clear it in both terminal branches next to the nextTry reset. The branch that calls runAsync again keeps its state because the retry is still running.

For relative m3u8 entries, the code joins the protocol and host from UrlHelper.buildBaseUrl with the entry. That drops the playlist's directory and only works for paths that start with "/". Resolving with new URL(new URL(m3u8), entry) follows RFC rules, so it handles directory-relative, root-relative and "../" paths. The download dialog's segment loop has the same problem and gets the same resolution. A test should check that a playlist under a subfolder resolves "seg1.ts" beside it, and that a search for "a&b c" produces q=a%26b+c.